The tooltip dialog's view lookups depend on implicit inference of findViewById's return type and nullability. With stricter nullability, assigning those results to the view's non-null properties probably stops compiling. The lookups should state each view's type and guarantee non-null results, while the tooltip behaves as before.

In the inner view's init block, TooltipView inflates R.layout.fragment_tooltip. It then assigns contentView, titleView, textView and closeView straight from findViewById, leaving the generic type to be inferred from each property. Those properties are used directly afterwards, for example titleView.setVisible, so they are probably non-null. If findViewById's result is treated as nullable, that assignment breaks, and the inferred type parameter is fragile too. I'll pass the type explicitly at each call: ViewGroup for content, TextView for title and text, View for close. Each result gets a `!!`. That keeps the properties non-null without making them nullable and adding `?.` at every use.

The trade-off is that a missing id now throws immediately during init, not later at first use. For a fixed layout, that is the failure I want. ChatTextEntryView uses the same lookup pattern and gets the same treatment, and other Kotlin views that call findViewById still need a look. A test should inflate the tooltip and confirm all four views resolve. It should also check that the title row is hidden when the title is null or empty.